The breadcrumb view keeps listening to fragment back-stack changes after it leaves the window. That can leak the view and update crumbs that are not on screen. It also shows stale crumbs when it is attached again. The listener should be active only while the view is attached, and the crumbs should be refreshed whenever the view reappears.

BreadCrumbsView implements FragmentManager.OnBackStackChangedListener, and onBackStackChanged simply calls updateCrumbs. The listener is probably registered when fragmentManager is set, and nothing ties it to the view's lifetime. The FragmentManager therefore holds a reference to a view that may be detached, and that view keeps rebuilding crumbs nobody sees. While detached, it can also miss nothing it would have needed, yet it is never resynced when it comes back.

I'll hook into onAttachedToWindow and onDetachedFromWindow, guarding both on fragmentManager being non-null, since the manager may not be set yet. On attach I remove the listener before adding it. If the setter already registered it, this avoids a double registration and duplicate callbacks. Then I call updateCrumbs so the view reflects any back-stack changes that happened while it was detached. On detach I remove the listener before calling super. I still need to check how the fragmentManager setter registers the listener, so the two paths don't conflict.

A test should pin down three things: after detach, back-stack changes don't trigger updates; after reattach, the crumbs match the current stack; and repeated attaches don't produce duplicate callbacks.